In DynamicFieldView, the date picker listener keeps the text view it writes to in a one-letter field named `t`, which says nothing about its purpose. Give it a descriptive name so the date-handling code is easier to read and maintain, with no change in behaviour.

The inner class mDateSetListener takes a DynamicTextView in its constructor and stores it in a field called `t`. In onDateSet it zero-pads parts of the date, writes the value as date-month-year separated by hyphens into that view, and logs the text it reads back. The name `t` hides the fact that this view is the date display. It is part of a wider clean-up of vague names: commonMethodCall in CustomCronView and the local `string` in ChildRequestItemDialogView are getting clearer names as well.

I'll rename the field to dateTextView and update its three uses: the constructor assignment, the setText call, and the log read. Both the field and the class are package-private, so I still need to check that nothing else in the package reads `t` directly. The class name mDateSetListener doesn't follow convention either, but I'm leaving it alone to keep this a narrow rename. No new behaviour is added, so the existing date-setting checks, if there are any, should pass unchanged.